The shared UI helpers sit in a vaguely named `app.ui2` package, and the toolbar helper has the unclear name `ToolbarHelper2`. Move these helpers to a package whose name says what it holds, and give the toolbar helper a descriptive name, so the code is easier to navigate. Behaviour must not change.

Right now `HtmlResourceActivity` imports `AppInitializer`, `ThemeHelper` and `ToolbarHelper2` from `app.ui2`. In `onCreate` it calls `ToolbarHelper2.setupBackNavigation` and `ToolbarHelper2.setupSearch` on the toolbar binding. Neither the package nor the "2" suffix says what these classes are for. `app.ui2` also sits right next to `app.ui`, which holds adapters such as `QuestionListAdapter`, so the two are easy to mix up. I am moving the helpers to `app.helper` and renaming the toolbar class to `ToolbarSetup`. The method names stay the same, so each call site only needs its import and class qualifier changed.

The same edit has to reach every importer, both Java and Kotlin. That includes SearchActivity, BaseQuestionActivity, QuestionGroupDetailActivity, TestMenuActivity and TestEvaluationActivity. Several of these also use `WaitDialogTask`, `PrefsHelper`, `BroadcastHelper` and similar classes. While doing this I am also renaming `PrefsHelper`'s `putInt2`/`getInt2` to `putInt`/`getInt`. Before I do that, I still need to check whether `PrefsHelper` already has a `putInt` or `getInt` that the rename would collide with. The build compiling cleanly is the main check. A smoke test should confirm that back navigation and search still work on this activity.